The same `android.app.Dialog` class is imported under different aliases in different files, such as `DestinationPickerDialog` and `CancelableDialog`. That hides that it is the plain framework dialog and makes the code harder to read and search. Each file should refer to it simply as `Dialog`.

In `DestinationPickHandler`, `android.app.Dialog` is imported as `DestinationPickerDialog`, and the constructor's `dialogRef` is typed `Ref.ObjectRef<DestinationPickerDialog>`. The alias suggests a dedicated picker dialog class, but it is only the framework `Dialog`. `ActionClickListener` does the same with `CancelableDialog`, in both its cast and its KDoc. The aliases add no type safety, since each one is the same type under another name. I am removing them and writing `Dialog` everywhere. This keeps the types identical, so callers that pass a `Ref.ObjectRef<Dialog>` compile unchanged.

Before dropping the alias, I need to check that no other `Dialog` import in these files would clash with the plain name. Comments that name an alias, like the one in `ActionClickListener`'s KDoc, should be updated to match. Other files that use these aliases probably need the same cleanup, and a project-wide search should confirm that. Behaviour does not change, so a build is the real check. No new test is needed beyond the existing ones still passing.